The activity and dialog code casts the result of every `findViewById` call to its view type, for example `(ImageView)`, `(ListView)` or `(TextView)`. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the UI classes so the view lookups read cleanly. Behaviour must not change.

In `initView` of `XXYMineWalletActivity`, `xxy_myWallet_back`, `xxy_myWallet_toPayPwd` and `xxy_myWalletListView` are each assigned through an explicit cast on `findViewById(MResource.getViewId(...))`. The custom dialog does the same when it looks up `xxy_dialog_is_setting_remind` as a `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats the declared type and lint flags it. I am relying on the project being built against a platform where both `findViewById` and the dialog class's `findViewById` are probably generic. If the dialog class defines its own non-generic `findViewById` returning `View`, dropping that cast would break compilation, so I still need to check it. The other option is to leave the casts and suppress the warning, but that keeps the noise.

The same cleanup applies to the other activities that use this pattern, including their dialog lookups, so the codebase stays consistent. A mismatched view type still fails at runtime with a ClassCastException, just as before. There is no logic to test. A successful compile, plus opening the wallet screen and the pay-password dialog, is enough to confirm the views still resolve.